The social insurance lookup screen saves its remembered login under a preferences name that other screens probably also use, so saved details can mix or overwrite each other. After the screen is closed, static fields also keep it and its views alive. Each screen should keep its own remembered details, and closing should free memory.

SbActivity stores the remember-password data through PREFS_NAME, which is currently "MyUserInfo". That generic name is probably also used by another login screen, so this screen's name, ID number and password can land in the same file as another screen's. Giving it its own name, "SbUserInfo", separates them. The catch is that anything already saved under the old name is no longer read here, so users re-enter their details once. I accept that, and I still need to check that no other code reads this screen's data under the old name.

The EditText fields xingming_sb, shenfen_sb and mima_sb and the TextView baoxian_sb are static. They outlive the activity and keep its view tree alive. Making them instance fields would be cleaner, but static code in the class probably uses them, and that needs a look first. For now I override onDestroy, call super, and set all four to null. A test should check that the closed activity can be garbage-collected and that a remembered login here does not change, or get changed by, another screen's saved login.